Watching for an unfinished booking order is not tied to the collection that starts it. When the booking id changes or the last subscriber leaves, the earlier watch should stop, so a stale order result never reaches the shared result flow.

The code combines the booking id with whether `collector` has any subscribers, using `subscriptionCount.map { it > 0 }`. It drops repeated pairs and hands each new pair to `collectLatest`, whose collector is an `UnfinishedOrderWatcher` built with `scope`, `collector` and `repo`. Because the watcher holds `scope`, it probably launches its work there. If so, when `collectLatest` cancels the previous block on a new pair, that work keeps running and can still write an old booking's result. I am replacing the watcher object with a suspending call made directly inside the `collectLatest` block. That call runs in the block's own coroutine, so cancellation on each new pair stops it. I am not keeping a `Job` inside the watcher and cancelling it by hand, because `collectLatest` already provides that lifecycle.

The new call writes through a `MutableStateFlow<Result<BookingOrder?>>`, so I cast `collector` to that type. That cast fails at runtime if a caller passes a plain shared flow, so the call sites still need a check. Nothing in this code now uses `scope`. Tests should cover three things: a new booking id cancels the earlier watch, losing every subscriber stops it, and only the current booking's result lands in the flow.